The armor model's slot-visibility method is hard to check at a glance: it hides every part and then re-reveals some per slot in a long switch. I want each part's visibility stated directly from the slot, with identical results. Head shows head and hat, chest shows body and arms, legs shows body and legs, feet shows legs, and any other slot shows nothing. This matters because a client test will soon pin down which parts each slot displays.

Right now setEquipmentSlot in IourusArmorModel calls setAllVisible(false) and then switches on the slot, turning parts back on. HEAD enables head and hat, CHEST body and both arms, LEGS body and both legs, FEET both legs, and the default branch does nothing. The result is correct, but the mapping is spread over a hide-everything step plus four branches. To see whether a part is visible for a slot, you have to trace both. I'd rather give each of the seven parts (head, hat, body, rightArm, leftArm, rightLeg, leftLeg) one assignment that is a boolean test on the slot. Then each part's rule sits on one line, and there's no order dependence on the initial hide.

The edge case to keep is any slot outside the four armor slots, such as the hands. Every comparison is false for those, so all seven parts end up hidden, matching the old default branch. Body is shared by CHEST and LEGS, and the legs by LEGS and FEET, so those parts need an or-condition. A short comment should summarize the mapping. A test should set each slot on the model and assert exactly which parts are visible, including a non-armor slot where none are.